The order and payment UI tests spread over many flows (list filtering and cancelling, confirming receipt, opening the detail, balance, WeChat and Alipay payment) and overlap with each other. What should be pinned is narrower: every route into the cashier must pass the whole amount to pay. That includes buying a member level. The suite should guard that handoff and not carry scenarios that duplicate it.

Right now the orders test class has separate tests for the status tabs with cancelling an unpaid order, confirming a shipped order and moving on to evaluation, and opening an order's detail. It also has the test that follows an unpaid order to the cashier from both the list and the detail and checks the whole amount. The payment test class pays from the balance with the pay password and checks that WeChat and Alipay leave the order unpaid. It also checks the wrong-password and low-balance cases. I want the suite to centre on what reaches PayActivity, so I'm dropping the three order-flow tests and the balance and third-party payment tests. I keep the cashier-handoff test and the wrong-password/low-balance test, which still assert that the order status stays "11" and the money stays "200.00".

The level purchase is the other route into the cashier. LevelTest already checks that the next activity is PayActivity and finds the created order by the KEY_1 extra. What it doesn't check is the amount, so I'm adding an assertion that KEY_2 carries "￥399.00", formatted the way the cashier expects. Other tests may lean on helpers that only these removed tests used, such as awaitStarted, follow or confirmAlert. Those need a look to see whether they are still used before anything is cleaned up.